The Bluetooth printer's broadcast receiver listens for connection-state changes using a hard-coded action string and bare numeric codes (144, 288, 576, 1152). Nothing ties these values to where the connection manager defines them, so if its values change, the printer silently stops reacting to connect, fail, or disconnect events. The receiver should stay in step with the connection manager's definitions automatically.

Right now `BluetoothPrinter` registers its receiver for the literal "action_connect_state". Inside `onReceive` it switches on the "state" extra using magic numbers: 144 clears `connected`, 288 shows the connecting message, 576 shows the failure message, and 1152 sets `connected` and triggers printing of the stored record. These values are only correct while they match what `DeviceConnFactoryManager` actually broadcasts. If a number or the action name there changes, this receiver probably stops matching, and nothing flags it. The queued print job then never fires and `connected` never updates.

I'll replace the literals with `DeviceConnFactoryManager.ACTION_CONN_STATE` and its `CONN_STATE_DISCONNECT`, `CONN_STATE_CONNECTING`, `CONN_STATE_FAILED` and `CONN_STATE_CONNECTED` constants. The string has to change in two places, the `IntentFilter` registration and the action comparison in `onReceive`. If I miss one, the receiver either never gets the broadcast or ignores it. For the switch to compile, those constants must be compile-time `static final int`s, and I still need to check that their values equal the current numbers so behaviour stays the same. I'm leaving "action_query_printer_state" untouched for now. A test should broadcast each state from the manager and check that `connected` flips and that printing starts only on connected.